The tutorial dialog's view bindings and its confirm click handler refer to view ids through the ViewIds aliases instead of the resource ids generated for the drawable package. The same holds across other dialogs, activities and fragments. The bindings for the title, the description and the confirm button should point straight at the real resource ids, so the binding setup is tied to the actual layout ids and matches the rest of the screens being updated.

TutorialDialogFragment binds tutorialDialogTitle, tutorialDialogDescription and tutorialConfirm with @BindView, and binds onClickConfirm with @OnClick. All four use ViewIds constants. ButterKnife reads these annotation values at compile time. An alias that only mirrors an id probably gives the processor less to work with than the generated R.id field, which it can trace back to a named resource. I plan to import com.valralin.drawable.R and use R.id.tutorial_dialog_title, R.id.tutorial_dialog_description and R.id.tutorial_dialog_confirm. The ids stay in the same package as the layout. LayoutIds and StringIds stay as they are, because the problem is only with the binding annotations.

I'll leave the ViewIds import in place for now. Whether anything else in the file still uses it needs a look before I drop it. The same swap is going into AboutDialogFragment, RewardDialogFragment, VersionActivity, SignOutActivity, TipSearchFragment, AvatarDialogFragment and other files, so it should be done the same way everywhere. A check should confirm two things: the three views bind to non-null fields after the dialog is created, and tapping the confirm view still calls onClickConfirm.